When a paste uses "add" (aggiungi) after a folder conflict, every clipboard item gets a numbered name, including items whose name is free in the destination. A lone file like solo.txt should keep its name, and only the clashing folder should be numbered.

In buildDestinationPaths, once conflictPolicy is aggiungi, the add branch runs a do/while. It always calls FileUtils.incrementNumberedName once, and only then checks whether the result exists. So a destination that is free on disk is still renamed, probably to something like "solo 2.txt". The policy is chosen once for the whole clipboard because of the folder prompt, so every top-level item goes through that branch. The fix is to test before incrementing: a plain while loop on existence. A free name then passes through unchanged, and an existing one is bumped until it is free. I'm not adding a separate "was there a conflict" flag, because checking existence on disk already answers that question. The javadoc and the inline comment need rewording to match.

The test should copy the folder "progetto" and the file "solo.txt" into a dest that already holds "progetto". It chooses aggiungi and then asserts that the copy lands in "progetto 2" with its contents intact, while solo.txt keeps its own name.